The message details screen still parses server responses and builds its push-notification payload with a wrapper JSON type whose method names (a, d, e, i) say nothing about what they do. Other screens are being moved to the standard org.json JSONObject and JSONArray, so this one is now the odd one out. I want it to read and build JSON the same way as the rest of the app, so it can be understood and maintained, while the message list, its visibility, the sent-message count and the localized notification text behave as they do today.

Today MessageDetails keeps its notificationJson field as a ve.b_2, which it builds from a single-quoted JSON string in a Turkish and a non-Turkish variant, already using JSONObject.quote to escape the sender name, player id and profile image. In the message-loading onResponse it wraps the response in another ve.b_2, pulls the "data" array as a ve.a_2 with e("data"), checks its size with i() to show or hide messageList, clears messages, resets sentCount, and for each entry reads string fields with a(...).toString() and integer fields like sender, receiver, type and date_statu with d(...). It bumps sentCount when the stored userid equals the sender field as a string.

The need is readability and consistency. These names are unclear, and MainActivity, BarDetails and ProfilDetails are moving to org.json in the same way, so keeping one screen on the wrapper leaves two JSON idioms in the codebase. I map e on an object to getJSONArray, i to length, e on an array to getJSONObject, a to get and d to getInt. I will replace the types directly rather than write a thin adapter that keeps the short names, because such an adapter would preserve exactly the unreadable call sites I want gone.

The semantics need checking. JSONObject.get throws JSONException on a missing key and getInt coerces numeric strings, so if the wrapper's a returned null or d was more lenient, a missing field would behave differently. I need to check what the wrapper did, though the server probably always sends these keys. The notification string uses single quotes, which org.json's parser accepts, so the payload should parse as before. Because the JSONObject constructor throws the checked JSONException, the surrounding try blocks must catch it. The response handler lives inside a try, but I still need to confirm what each catch handles. An exception partway through the loop would leave messages partly filled after the clear, the same shape of behavior BarDetails notes for its comments.

Beyond this file, JSONArray has to be imported; JSONObject already is, for quote. Whatever later sends notificationJson, probably the OneSignal call, must accept a JSONObject, so that consumer still needs a look. Once no screen refers to the ve wrapper types any more, they may become removable, but I will confirm there are no other callers first.

A test should feed a sample response with a "data" array and check that the Message objects carry the same ids, text, dates, images and integer sender, receiver, type and date_statu values. It should check that sentCount counts only entries whose sender matches the stored userid, and that an empty array hides messageList while a non-empty one shows it. For notifications, it should check that both language branches produce contents, headings, include_player_ids, isChrome and large_icon with the expected text, including names that contain quotes.